The therapy wizard's text-input page takes its step through a constructor argument only. When Android re-creates the fragment, for example after rotation or process death, it cannot rebuild the page, or the page loses its step. The page should come back showing the same step.

Right now TherapyWizzardStepText holds the TherapyStepInputText as a constructor property. The framework re-creates fragments through a no-argument constructor and restores their arguments Bundle. So a page that depends on a constructor argument probably either fails to be re-created or ends up without its step. The usual fix is to keep the step in the arguments. I give the class an empty primary constructor. A secondary constructor that takes the step puts it into a Bundle under "step". The step property then becomes a getter that reads it back with requireArguments. Callers keep building the page the same way.

For putSerializable to work, TherapyStep has to implement java.io.Serializable. Its subclasses' fields, including whatever outputValue holds, probably need a check that they serialize too. I'm making the same change on the list, time, amount and date pages. On the date page the calendar has to become lazy so it doesn't read arguments during construction. Because step is now a getter, it must not be touched before the arguments are set. A test should re-create this page and check that it shows the same step.